The signup confirm-recover-account screen and its sibling signup screens refer to view-binding classes whose names no longer match the signup layout files. The authentication module fails to build until each controller and view uses the binding generated for its layout.

Right now `SignupConfirmRecoverAccountController` imports `SignupConfirmRecoverAccountBinding`, and `inflateBinding` returns that type. It inflates with attachToParent false, and `getBinding` forwards to it. View binding names its classes after the layout file, and the signup layouts carry a `view_signup_` prefix: the profile controller uses `R.layout.view_signup_profile`, and this screen's layout is probably `view_signup_confirm_recover_account`. So the generated class is `ViewSignupConfirmRecoverAccountBinding`, and the old name does not resolve.

I could rename the layouts to match the old class names instead. That would ripple into every `R.layout` reference, and view binding has no per-layout way to override the class name. So I will align the code with the layouts.

Several other places need the same fix:
- `SignupConfirmRecoverAccountView` uses the binding in its generic parameter and its field.
- The revamp, recover-account, profile and OTP controllers have the same mismatch.

I will keep the inflate-without-attaching behaviour unchanged. A build of the module, plus a check that the returned root has no parent, pins this down.